The app never frees its MediaPlayer objects. Each track switch drops the old player without releasing it, and closing the screen leaves the current player alive. Switching tracks and leaving the activity should release the old player so its resources do not leak.

Right now each track button pauses DanceMusic when hands-free is on, then assigns a fresh MediaPlayer.create result. Outside that if, it creates yet another player. So a switch can abandon two players, and none of them is ever released. I could instead reuse one player with reset and setDataSource. But every branch already uses create with a raw resource, so the smaller fix is to call release on the current DanceMusic before each reassignment, in both spots. Releasing after pause is fine. The activity also needs to release the player when it is destroyed. I still need to check where that belongs in the lifecycle code.

In the tests, a false isPlaying is too weak, because a paused but leaked player passes it. I'll assert that the Robolectric shadow reports State.END, both for the old player after a track switch and for the current player after pause, stop and destroy.